The DNS whitelist and host-request tests register a hand-rolled IAppInfo stub that returns fixed values ("pkg" and "app-1"). Because of this, the tests never exercise the real app-info path the library uses in production. The tests should use the real app-info implementation backed by the test application, so that the request headers they check match what real clients send.

Right now WhiteDnsLogicTest and HostRequestClientTest register an anonymous IAppInfo with HeyCenter. Its packageName() returns "pkg" and its getAppId() returns "app-1". The whitelist test then asserts that the TAP-APP header on the first /whitelist request equals "app-1". That only shows the header echoes whatever the stub says. It does not check that the real provider produces a sensible value from an Android context. I want both tests to register AppInfoProvider, built from RuntimeEnvironment.getApplication() with null as the second argument. I am choosing the real provider over a stub that is closer to reality, because a fake can drift from production behaviour without anyone noticing.

Once the real provider is in place, the expected TAP-APP value changes. With a null second argument, the app id probably falls back to the package name, so the assertion should compare against app.getPackageName(). I need to confirm that `app` is the Robolectric application in this test class, and that AppInfoProvider really does fall back that way. The test should pin down that the header carries the package name of the running application rather than a literal string. HostRequestClientTest's setUp needs the same replacement. Any of its assertions that rely on "pkg" or "app-1" still need a look. The IAppInfo import may look unused, but registration still goes through IAppInfo.class, so it stays.